Every branch of the product help click listener starts with two dead statements: a read of ProductHelpActivity.DEFAULT_VALUE into an unused local, and a bare getClass() call. They do nothing and obscure what each button does. The handlers should contain only the real work, with identical behaviour.

Today, onClick in ProductHelpClickListener switches on kind. Case 0 finishes the activity, case 1 opens ManualServiceActivity, and the default opens CustomerFormActivity. Each branch first disables the view briefly through ButtonUtils.disableTemporarily. Before that, each one also copies ProductHelpActivity.DEFAULT_VALUE into a local named defaultValue, which is never read, and calls productHelpActivity.getClass() and throws the result away. That call probably acts only as a null check. productHelpActivity is the field this.activity, and every branch dereferences it right away, so dropping the call loses nothing beyond the exact point where a failure would surface. I am keeping the double-tap comment and the order of the remaining calls.

The same leftover locals sit in the other click, back-press and dismiss listeners, so I am cleaning them in the same pass. In DismissListener those locals are the only uses of the CustomerRequestActivity and ManualServiceActivity imports, so both imports go too. Whether DEFAULT_VALUE is still used anywhere needs a look before anyone touches the constant itself, which I am leaving alone here. A test should check that each kind still finishes or starts the same activity and still disables the view.